The diary entity no longer fits Room's expectations. The constructor that rebuilds an entry from a Parcel is visible to Room, while the plain field-based constructor is hidden from it. The table and column names used in queries also need one shared home next to the entity. Without this, the entity cannot be processed cleanly and diary entries cannot be stored or read back.

Right now the secondary constructor that takes diaryContent, lastModifiedDairyTime and the other plain fields carries @Ignore. The Parcel constructor has no such annotation. That is backwards for Room: its processor looks at every non-ignored constructor, and a parameter of type Parcel can never be matched to a column. The Parcel constructor exists only for Parcelable, and its field order has to match writeToParcel. So I move @Ignore onto it and leave the field-based constructor open to Room, since its parameters map to real columns. I could mark both as ignored and rely on the primary constructor alone, but the field-based one is harmless to Room, so I leave it open.

The @Entity annotation already refers to DATABASE_TABLE. I am defining that constant, the holiday table name and the column names at the top of this file, so that DAO queries and migrations can use them instead of string literals. The values must match the property names exactly (id, diaryContent, lastModifiedDairyTime, indexAndImageUri, folderImage). Callers probably need to switch to these names, and that still needs a look. A test should check three things: Room accepts the entity, an insert followed by a read returns the same fields, and writing an entry to a Parcel and reading it back gives an equal object.